The marks filter code reads and writes its settings through a wrapper with separate getter and setter methods for each value. It should move to the shared property-based settings source over UserSettings that the marks screens now use. The saved list-display choices for catch and place marks, and the 24-hour clock choice, must behave exactly as before.

Today FilterRepository builds its in-memory MarkFilterModel once at construction, from isCatchMarkDisplayAsList() and isPlaceMarkDisplayAsList(). On save it pushes both flags back through the matching setters. The filter view model reads use24HourFormat for the time pattern and for the time picker. I'm moving both files onto the property interface, whose property names are unclear. Its documented mapping is what counts. isAutoConnectEnabled is read-only and reads the catch list display. isNotificationsEnabled reads the 24-hour clock but sets the catch list display. isLocationEnabled reads and sets the place list display.

So the catch flag is read through one property and written through another. This is not symmetric, and it is easy to "fix" into a mistake. I follow the mapping, not the names. The view model swaps use24HourFormat for the isNotificationsEnabled getter. The other callers of the old wrapper still need a look. Tests should cover two things. First, after saving a filter, a newly constructed repository loads the same catch and place flags. Second, saving the catch flag leaves the 24-hour time pattern unchanged.